The service screen item models for the button, item, banner, header, chip and similar models make their constructor values reachable from Java and layout code only through generated getters. These values should instead be plain public fields, consistent across the models. Equality, copying and binding behaviour must stay as they are.

Today ItemServiceUIImageButtonModel, like most of the models, is a data class of plain vals. Kotlin keeps each backing field private and exposes a getter, so Java and the binding layer reach backgroundImageURL through getBackgroundImageURL(), and Boolean names like badgeVisible through a get-prefixed accessor. I want every constructor property to compile to a public field. Annotating the vals with @JvmField does that, and it is allowed here because none of them are private, open, overriding or const. The data class still generates equals, hashCode, copy and componentN from these properties, so onClick lambdas still count toward equality.

The sibling models get the same treatment, but the surrounding comments and choices, such as ItemBanner2Model and the id property, still need a look one by one. Any Java code that calls the old getters will stop compiling, so I need to search for those calls. Layout expressions such as model.titleLabel should probably still resolve against the field. A test should check that field access compiles from Java and that equality and copy behave as before.